Several API test classes each carry their own copy of the same plumbing. They autowire the platform stub server, keep a private helper that returns the most recent recorded call for a path prefix, and some also keep a helper that performs a GET and reads back the body as text. The copies differ slightly from one class to the next, and every new test has to repeat them. I want these shared assertions available from the common test base, so that each test states only what it checks. Test behaviour and what is asserted should stay exactly the same.

Today the link-visual service test autowires a PlatformStubServer as `platforms`. For each assertion it reads `platforms.calls(prefix)`, which returns a List of StubCall, and passes it to a private static `last(List<StubCall>)` that returns the element at size minus one. The robot-down service test has an identical copy. The controller tests have their own variants. One takes the prefix string and calls `platforms.calls(prefix)` twice, and another builds a MockMvc GET with alternating name/value params and reads the UTF-8 content. PhpControllerTest also indexes `calls("ParkDeviceService", "operation")` twice just to get the last call's args.

The duplication has no real cause. These helpers were written locally, and nobody moved them into ApiTest. The fix is to give ApiTest a `lastCall(String prefix)` that returns the latest StubCall. It also gets `getText(path, ...)` for the MockMvc GET and `lastArgs(service, method)` for the recorded RPC invocation. Each test class then drops its PlatformStubServer field, the private helpers, and the imports they alone used. In this class that means List, PlatformStubServer and StubCall. I pick `lastCall(prefix)` over keeping `last(List)` and moving it up because the tests only ever look at the last call, and passing a prefix reads better. Tests that need the full call list can probably still get it from the stub server through the base class. I should confirm that ApiTest holds or can autowire the server before relying on it.

Edge cases: if no call matches the prefix, the old code failed with an index-out-of-bounds exception. The shared helper can keep that or fail with a clearer message, and either way the test still fails. The same goes for `lastArgs` when nothing was recorded. The `getText` helper should take params in the same name/value pairs and decode the body as UTF-8 exactly as before. TestControllerTest checks Chinese strings such as 开发测试三方, so the charset matters.

Beyond this file, the robot-down test, TestControllerTest and PhpControllerTest get the same treatment. Each loses its autowired field and local helpers, and imports like OrderInfo, MockHttpServletRequestBuilder, the static `get` and Autowired go where they are no longer used. Other tests that define their own `last` or `call` probably exist too and need a sweep. I also need to check that nothing in a subclass defines a `lastCall` or `getText` with a clashing signature.

No new assertions are needed. The existing ones already pin down the behaviour. The link-visual tests check the push URLs, such as `rtmp://127.0.0.1/live/iot-lv-1_0`. They check the `/linkvisual` params Action QueryLiveStreaming, IotId and StreamType 0. They check the vision stream query's deviceName and streamType 1. They check StartPushStreaming's Args PushUrl, and the SetDeviceProperty Items `{StreamVideoQuality:1}`. If those all still pass after the refactor, the shared helpers behave like the local ones did.